The key extractor used when parsing "key=value;key=value" strings imports from packages like collections, functions, id and text, and calls helpers with unclear one- or two-letter names. It should use the standard Kotlin runtime classes with readable method names, so it is easier to understand and maintain.

KeyExtractor is a Lambda implementing Function1. It checks that its argument is not null, splits the entry on "=", takes the first piece, and returns that piece trimmed, or null if there is none. The behaviour is fine. The problem is that every call goes through names such as Intrinsics.h, CollectionsKt.Y, StringsKt.C0 and StringsKt.W0, with imports from packages whose meaning is unclear. They should be kotlin.jvm.internal.Intrinsics and Lambda, kotlin.jvm.functions.Function1, kotlin.collections.CollectionsKt and kotlin.text.StringsKt. The calls then read as checkNotNullParameter, firstOrNull, split and trim. The split call drops the trailing "6, null" arguments and keeps the delimiter array, ignoreCase false and limit 0.

This is a straight rename, not a rewrite into different logic, so the key semantics must stay the same. ValueExtractor, QueryKt.parseParams and the other files that use the same short names probably need the same treatment at the same time, or the package will not compile. Tests should check that " a = b=c" gives "a", that an entry without "=" gives the whole trimmed string, and that a blank entry gives an empty string.